When no user is logged in, signed requests never get a "sign" header, even if the request carries a "uid" and "access_token" in its parameters. Those requests should be signed from their own uid and access_token, so that calls made before login authenticate correctly.

Right now getHeaders in SignedStringRequest builds a fresh empty map named params and then checks params.containsKey("uid"). It also reads access_token from that same empty map. The map has just been created, so the uid fallback never fires. Without a current user from AppConfig, no sign header is added at all. With a current user, the sign is always computed with an empty access_token. The intent was clearly to look at the request's body parameters, not the headers map that is being built.

My fix is to fetch getParams() into its own requestParams map and take the uid and access_token lookups from there. The headers map stays a separate object, so putting sign into it never changes the parameters. getParams() can return null, so I fall back to an empty map. I should still check whether any subclass's getParams() is expensive or has side effects, because it now also runs during header building. A test should cover three cases. With no logged-in user and a uid plus access_token in the params, the header should hold getSign2(uid, token). With neither a user nor a uid, no sign should appear. With a logged-in user, the current user's id should be used together with the token taken from the params.